The time zone DAO imports its Room helpers, statement type and row model from packages with unclear one-letter names that don't match the rest of the data layer. It should use the same Room and SQLite helpers and the shared `TimeZones` model that the other DAOs and time zone code use, so the types line up and the code builds.

The DAO over the TIME_ZONES table takes `appendPlaceholders`, `getColumnIndexOrThrow`, `performBlocking` and `performSuspending` from `t5`, its row type `TimeZoneItem` from `v10`, and `SQLiteStatement2` from `x5`. It is unclear what those packages are. The neighbouring DAO code, such as `TeamsDaoImpl`, gets `getColumnIndexOrThrow` and `performSuspending` from `androidx.room.util` and its statements from `androidx.sqlite`. The repository, parser and use cases all refer to the time zone model as `com.zoho.support.timezones.domain.model.TimeZones`, imported under the alias `TimeZoneItem`. While the DAO keeps its own `TimeZoneItem`, the items it hands out won't be the type those callers expect.

I'll point the imports at the real packages. I'll keep the local names through import aliases: `TimeZones as TimeZoneItem` and `SQLiteStatement as SQLiteStatement2`. That way the body, the row mapping and every query stay untouched, and I avoid renaming every use. I still need to check that the `performBlocking` and `performSuspending` calls match Room's argument order: database, read-only flag, in-transaction flag.

A test should insert a few zones and read them back through search, paging and `getByTzId`. It should check that TZ_ID and TZ_NAME map to the right fields. It should also exercise the exclusion query, whose IN list depends on `appendPlaceholders`.